UserHomeVideoFragment still builds on the app's own fragment base class, dialog helpers, utility singletons and notice view model. Sibling fragments such as FindLiveFragment, AuctionCollectFragment and SearchVideoFragment are moving to the shared app-level base, dialog, utility and view-model layer. This fragment should move with them so the codebase does not keep two parallel sets of helpers. User-visible behaviour must not change: the video grid, the handling of items under review, the delete and rejection dialogs, the status toasts, and the cross-page delete and status notifications.

Today the fragment extends a BaseFragment from its own package and overrides getLayoutView and initData, inflating through inflaterView. Its dialogs come from com.pelsalix.rouge.dialog.DialogUtil and LoadingDialog.getLoading, and its callbacks implement OnMyListener.back. Its helpers are RxBusUtil, ToastUtil, Utils and ViewUtil from com.pelsalix.rouge.utils. Item refreshes go through FindNoticeVM. The sibling fragments are being moved to app.ui.fragment.BaseFragment and the app.dialog and app.util helpers, so this file has to follow or it will stop compiling once those old types are retired.

Most of the work is a mechanical rename that keeps the same shape. The base hooks become createContentView, loadData and inflateLayout. showCommon becomes DialogFactory.showCommonDialog, and showCommon1 becomes showRightButtonDialog. The callback interface becomes ResultCallback.onResult with the same type/msg/any signature. The toast calls become showAuditPending and showActionSuccess. ViewUtil's refresh-layout, staggered-grid and empty-view helpers become ViewHelper equivalents. VideoListActivity.intentTo becomes launch. On the bus, subscribeOnUi becomes subscribeTo, and sendPostDelete becomes postStatusWithText. The notice view model is replaced by PostUpdateViewModel, which exposes its LiveData through getPositionLiveData() and does its item lookup through updateItemInList. The arguments stay the same in every case: "3" and the position for the player, type 6 plus id, sure and number plus the adapter for status changes, and "4" plus the item id after a delete.

I could leave typealiases or thin forwarding shims in the old packages and touch nothing here. But the other fragments are already calling the new names directly. Shims would only put off the cleanup and keep two vocabularies alive, so I call the new API directly.

Two signatures need more than a rename. addData now takes a non-null List<VideoListBean> instead of MutableList<VideoListBean>?. setData takes List<VideoListBean>? in place of the nullable MutableList. That probably follows from how the reworked view model publishes pages, and I still need to check that the callers pass matching types. The bodies only iterate, so a read-only List is enough. In addData the leftover null-safe call on list becomes redundant but stays harmless. Both methods must still rewrite status "0" to "1" before the adapter sees the items, so that clickItem opens the player and does not show the audit-pending toast for them.

Ordering matters in one place. uid is lateinit and isMyself uses Delegates.notNull. Both have to be read from arguments, now through Utils.getBundleString and getBundleBoolean, inside createContentView, before loadData runs. The comment there should name loadData. I am assuming the new base class calls createContentView before loadData as the old one did, and I should confirm that. The delete path also depends on clickPosition still pointing at the item chosen from the menu. The type-6 status update must stay limited to the user's own page. onDestroy must still unsubscribe the bus subscription.

A test should pin down the following. Arguments are read before loadData without throwing. Loaded items with status "0" reach the adapter as "1". A successful delete removes the item and posts type "4" with that id. Type-6 bus events reach updateItemInList only when isMyself is true. After onDestroy, no further events reach the fragment.